The settings tests carry a private helper that walks a view tree for the first view of a given type. A new test class for the services and favorites screens needs the same lookup. Copying it again would leave two copies to drift apart, so the lookup should be shared across the test suite and used from both test classes.

Today SettingsTest has its own private static find(View, Class<T>). It returns the view if it is an instance of the type; otherwise, if the view is a ViewGroup, it recurses depth first through the children and returns the first match, or null. Only this test class can use it, and the new ServicesAndFavoritesTest, which exercises dialogs and lists, wants the same lookup. AppTestSupport already holds the shared helpers these tests import statically, such as launchNext. I move find there unchanged as a public static method, so the behaviour stays the same: depth first, first match, null when nothing matches.

In SettingsTest I delete the private copy and add a static import of AppTestSupport.find next to the one for launchNext, so every call site compiles unchanged. The View and ViewGroup imports are then no longer used in SettingsTest and go. AppTestSupport gains those two imports instead. The existing settings tests should pass as before, which shows the move changed nothing.